The default page size of 20 is hard-coded as a bare literal in many list endpoints across the app, nursing, saas and admin controllers. Changing the standard page length means hunting down every copy, and they can drift apart. We want one shared default that all of these endpoints use.

Today VisitRecordController's list-by-oldman endpoint passes a literal 20 as the page size to visitRecordService.listByOldmanId. The same magic number shows up in the alarm, notice, charge, patrol-check, leave and feedback listings. In the tenant, oldman and family-feedback endpoints, 20 is also the fallback when pageSize is below 1. Nothing ties these copies together, so tuning the page length is a scattered edit that is easy to get wrong. I'll reference a single named value in the shared com.cyderen.common.data package, which every module already imports BaseResponse from. I'd rather not add per-module config or a per-controller field, because those would just spread the duplication again.

The constant's value should stay 20 so behaviour doesn't shift. That includes the existing comment in the admin OldmanController that describes falling back to 20. The common Constants class needs the value defined, and each controller needs the import. A test should confirm that listing still returns pages of 20 rows and that a non-positive pageSize still falls back to the same size.